The controller that shows the camera's sticker button no longer fits the shared attachment-host callbacks. Its overrides and helper calls use older names that the other hosts and shared utilities have moved away from. Bring it in line so it builds and is notified like its peers. Clicking the button should still ask the composer to open sticker editing. The button should still hide when draggable text editing starts. The fade-in and its animating guard should behave as they do today.

Today `InspirationButtonVisibilityController` marks `onStateRefresh(ComposerEvent)` and `onComposerStateChanged(Object, Object)` with `@Override`. Its sibling hosts, such as the sticker image fetcher and the video trimming controller, implement the callbacks as `onComposerEvent` and `onUpdate`. This class has to use the same two names, or the annotations no longer match anything and the composer never drives it. The body stays as it is: the `isAnimating` guard, the `hideStickerButton` check, the lazy button setup and the alpha fade.

Three references inside the body need the current names. First, the inspiration check on `ComposerEventDispatcher` becomes `isInspirationActive`. Second, the hide branch tests whether the stub view is usable before calling `getView()`, so I use `stubHolder.isInflated()`. It reads more exactly than `isShown()`, since visibility is checked on its own right after. I still need to confirm that `isInflated()` exists on the holder and means what I expect. Third, the click listener. The current `ButtonClickListener` has a generic name that says nothing about its job. I give the button a dedicated sticker listener instead. It reads `hostRef`, casts it to `ComposerModelHolder`, and dispatches `STICKER_EDITING_REQUESTED` with the controller's `LOG`. That means `hostRef` and `LOG` must be reachable from another class in the package, which I need to check. I also need to look for any remaining users of the old listener.

A test should pin down these behaviours. `onUpdate` shows and fades in the button only when inspiration is active, the host is not animating and `hideStickerButton` is false. A repeated update while animating does not restart the fade. A click dispatches exactly one sticker editing request. Entering `DRAGGABLE_TEXT_EDITING_CREATED` hides the view only when the stub is inflated and visible. When the stub was never inflated, the view is left untouched.